The password dialogs in Remover_FrameProtect decide which button was pressed by comparing the result of JOptionPane.showOptionDialog against the bare number 0. A reader has to know Swing's return conventions to see that this means "OK". The comparisons should say what they mean. Behaviour should not change, and these dialogs should read the same way as the ones in the other frames.

In passwordDialog there are three checks against 0. The first looks at whether the user chose "OK" from the {"OK", "Cancel"} options. The second handles the "Password is incorrect Try again" prompt, and the third the "Enter the password first" prompt. A 0 in each case re-opens passwordDialog(files) or moves on. showOptionDialog returns the index of the chosen option, and JOptionPane.OK_OPTION is 0. Comparing against OK_OPTION therefore keeps the same meaning and names the intent. Closing the dialog gives CLOSED_OPTION, which is -1, so it still fails the check exactly as before. I'm not changing the YES_NO_CANCEL_OPTION or YES_NO_OPTION option-type arguments. They do nothing when custom options are passed, and rewriting them would widen the scope with no gain.

The same literal-0 pattern appears in Merge_Frame_Manager, Convert_Frame and Image_Frame, so I'm updating them together. Convert_Frame also passes -1 as a message type, which should become JOptionPane.PLAIN_MESSAGE. MultipleFileImage's showMessageDialog calls need that same fix. None of this should change behaviour. A manual check should confirm three things: OK still continues, Cancel or closing still aborts, and each error prompt still loops back into the password dialog.